Screen navigation in the presenters goes through a router method named `show2`. The name is unclear, says nothing about how it differs from anything else, and makes call sites harder to read. Every presenter should navigate by screen key and arguments through a plainly named `show` call, with the same destinations and bundles as today.

Right now TechnicianStatusPresenter calls `getRouter().show2(...)` in several places. In the success callbacks it routes to "CASE_PROGRESS" with the case id when `getView().isLoading()` is true, on both the RD and non-RD branches. In the other callbacks, including `onResult`, it routes to "CASES" with an empty Bundle. The same `show2` call appears in many other presenters: ProgressReport, AutomaticEta, RiskAssessments, ManualStart, RepairQuestion, RepairApproval, Cases, BaseMain, Archive, Documents and Details. So this is a project-wide rename of the call, not a fix local to this file.

I'm only changing the method name. Screen keys, bundle contents, the `isLoading` guards and the Crashlytics logging all stay as they are. Before renaming I need to check whether the router already has a `show` overload with a different signature or behavior. If it does, overload resolution with (String, Bundle) could send calls somewhere else. The router interface, its implementations and any mocks still need a look. Comments that mention `show2`, like the one in RepairQuestionPresenter, should be updated too. A test should confirm each presenter calls `show` with the same key and bundle as before and that `show2` is no longer called anywhere.